When sign-up succeeds, RegisterHandler reports the result to the entry screen with a bare -1 and a comment explaining that it means RESULT_OK. This is hard to read and easy to get wrong. The result should be stated by its Android name, with behaviour left unchanged.

On a successful registration, RegisterHandler shows the toast and saves the user info through PrefsUtil. It then calls setResult with the literal -1 and an Intent aimed at UserEnterActivity before finishing. The -1 only makes sense because of the comment above it. Anyone reading the entry screen's result handling has to remember that -1 is RESULT_OK. I'll switch to Activity.RESULT_OK and import android.app.Activity. The constant has the same value, so what the entry screen receives doesn't change. I'll keep the comment but drop the number from it.

A local constant would just duplicate the framework's own name, so I'm not adding one. Whatever reads this result in UserEnterActivity probably compares against -1 or RESULT_OK, and that still needs a look for consistency. A test should check that a successful sign-up finishes with RESULT_OK and that the user info is saved before finish.